The factory that builds RemoteOrderDataSource depends on a provider interface and a factory type with odd names whose meaning is unclear, and it has to carry an extra untyped method that only repeats get(). It does not fit the standard Dagger and javax.inject types the rest of the app's wiring is moving to. The factory should take its seven service providers as standard providers, be a standard Dagger factory, and keep building a fresh data source on every get(), so that the components and modules being moved over at the same time can use it directly.

Right now RemoteOrderDataSourceFactory implements the raw type b_2 and holds seven fields of type a_2, for the passenger, order, special-order, express, truck, rider and move services. Its get() builds a new RemoteOrderDataSource by calling b() on each provider, and it overrides an untyped b() that only returns get(). The static create() takes the same seven a_2 arguments and returns a b_2<RemoteOrderDataSource>. The names say nothing about what the types are for, and the extra b() on every factory is boilerplate whose only job is to forward to get().

What I need is for this class to speak the same vocabulary as the code around it. ExpressComponentImpl, MovePresenterFactory and TruckHomeViewProvider are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and ExpressComponentImpl already mixes javax.inject.Provider fields with a_2 ones. If this factory keeps taking a_2 arguments, anything that builds it from a javax.inject.Provider would need an adapter, and anything that treats it as a Factory would not type-check. So the fields, the constructor and the create() parameters become Provider<…>, the class implements Factory, and get() pulls each dependency through Provider.get(). Once the interface's abstract method is get(), the b() forwarder has nothing left to do and goes away. An alternative I can rule out is keeping b() as a bridge next to get(): it keeps two entry points that must always agree, and the other factories are dropping theirs too.

The behaviour should stay as it is. get() still builds a new RemoteOrderDataSource each time, with arguments in the same order: common, normal, special, express, truck, rider, move. The constructor's null assertions stay, so with assertions disabled a null provider is still stored and fails later inside get(). The class still implements the raw form of the interface while create() returns Factory<RemoteOrderDataSource>, so the compiler probably reports an unchecked conversion there, as it does today with b_2. I leave that as it is, and I keep the doc comment on create() accurate by naming the new return type.

Other code needs a check. Anything that calls b() on this factory, or on the values create() returns, must switch to get(). The same goes for anything that still passes a_2 instances into the constructor or into create(). I also need to make sure the dagger and javax.inject artifacts are on the compile classpath for this module. Whatever components wire RemoteOrderDataSource probably need the same treatment as ExpressComponentImpl, and those still need a look.

A test should use stub Provider instances for the seven services and check that get() returns a RemoteOrderDataSource built from exactly those values. It should check that two get() calls return two different instances and that each call asks every provider again. It should also check that the object from create() behaves the same as one built with the constructor. It is worth confirming that the class compiles and can be assigned to Factory<RemoteOrderDataSource> with no reference to b() anywhere.